The look-and-feel code calls its property and rendering helpers under several names that do the same job. Saving rendering state goes through saveRenderingState, saveGraphicsState or saveRenderingHints, and restoring it through restoreRenderingState, restoreGraphicsState or restoreRenderingHints. Boolean client properties are read the same way, through more than one name. The borders in this file should use the one consolidated helper API, so they keep compiling when the old aliases go and behave as they do now.

In this file the progress bar border reads its percent-shown flag through PropertyUtil.getBooleanProperty with a default of true, and it checks a second key with isPropertyTrue before widening the right inset. The top-level menu border saves hints with LafSettings.saveRenderingState, fills the gradient and arrow, then calls restoreRenderingState. Other borders and renderers call saveGraphicsState or saveRenderingHints for the same pattern. ScrollPaneBorder already pairs its save with restoreRenderingHints. The helpers are being merged into one vocabulary: getBoolean, isPropertySet, enableAntialiasing and restoreRenderingHints. This file has to move to those names, and so do SortableHeaderRenderer, TableBorder, BalloonBorder, ScrollPaneBorder and LafTableUI. Renaming the call sites is cleaner than keeping deprecated aliases, which would leave two names for each helper.

The risk is a change in meaning. The name enableAntialiasing suggests it also turns antialiasing on, which the old save call may not have done. If so, the menu arrow may render a little differently, and that is probably intended. I also need to confirm that isPropertySet still means "is Boolean.TRUE" and not just "has a value". Otherwise a key set to false would start widening the progress bar inset. A test should pin the progress bar insets with that key true, false and absent, and with percent shown both on and off. It should also check that the menu border leaves the Graphics rendering hints as they were before it painted.